Guests who sign in to a brand that does not use eGym identity with a membership system all get the same generic locked-feature prompt. The prompt ignores the brand's membership system and the guest's own membership. A ClubReady prospect should be offered a way to turn the guest account into a member's, by picking a home club and entering a check-in barcode. Other ClubReady guests and ABC prospects need their own variants too. Without this, prospects cannot upgrade from inside the app, and the locked screens are the same whatever the guest's situation.

Today `provideGuestLockType` makes a single decision. If `brandConfig.isEgymIDPWithMMSEnabled` is set it returns `EGYM_IDP`, and otherwise `OTHER`. It already receives `UserCredentials`, `ConfigDAO`, `CompaniesDao` and the membership preference, but never reads them. That is why every non-eGym guest gets the same lock type: nothing looks at which membership system applies or what kind of member the guest is.

I'll keep the eGym check first so those brands behave as now. Next, I read the brand's canonical membership system from `configDAO.getBrandFeatureConfigs().canonicalMms?.activationType`. If it is ClubReady, I check the stored membership preference. A membership type equal to `UserCredentials.MEMBERSHIP_TYPE_PROSPECT` gives the prospect variant, and anything else, including no stored membership, gives the ClubReady guest variant. The ClubReady decision relies only on the canonical system, since the brand-level setting is what governs upgrades there. For ABC, a club can differ from its brand, so I prefer the home club's `mms`, looked up through `companiesDao.getCompanyByUuid(userCredentials.homeClubUuid)`, and fall back to the canonical value. Blank strings count as absent. Otherwise an empty home-club value would hide a valid brand setting. System names are compared case-insensitively against lowercase constants, because the config casing probably varies. Anything that is neither ClubReady nor ABC still yields `OTHER`.

Other parts have to follow. The locked-feature screen needs to route the ClubReady prospect to the account-update form. Picking a home club needs a club list that is not empty, so loading locations should fetch the brand's clubs when none are stored yet. A test should sign Ben in with a sample folder where the canonical system is ClubReady and his membership type is Prospect. It should open the locked rewards widget, reach the update form, pick a club, enter a barcode, and check that he becomes a member with that club and barcode. It should also check that a missing club or barcode is refused, and that another member's e-mail leaves him a prospect.